EnvironmentConfig checks whether the stored current_environment value is one of the valid environments through an unclearly named helper, kotlin.collections.s_2.x. That makes the membership test hard to read and tied to an opaque utility. It should use the standard Kotlin collections membership check so the intent is obvious.

Right now, after reading current_environment (and setting stored to null if the read throws), the code calls s_2.x(stored, validEnvironments) to decide whether to return the stored value. From the call it is probably "is stored an element of this Iterable", but the name says nothing. The same s_2 helpers are used in other places, for example a first-element lookup and a copy to a mutable list. Those are moving to firstOrNull and toMutableList, so this call should follow. I'll replace it with CollectionsKt.contains(validEnvironments, stored) and swap the s_2 import for CollectionsKt. Note that the argument order flips: the collection comes first and the element second.

One edge case is a null stored value. contains on an Iterable takes a nullable element, so a null that happens to be in the set is still handled. The existing null-to-empty-string return stays as it is. I still need to confirm that s_2.x really is plain membership, and not a custom equality rule or a null shortcut. A test should pin down that a valid value is returned unchanged and that an unknown value or a failed read falls through to the code after this check.